The static flag on RechargeCanvas2 that marks it as the screen AreaScreen should return to is named `focused`. Its siblings use `active` for this role (RechargeCanvas3.active), and the odd name hides its purpose. It should use the same name so the back-navigation chain reads the same for every screen.

When the user backs out, AreaScreen walks a chain of screen flags and returns to the first one that is set. For RechargeCanvas2 it then clears areaActive and areaShown and sets keysEnabled. OtpRechargeCanvas reads the same flag to decide whether to show the new-card DTH screen. RechargeCanvas.showNotify and another screen clear it so it does not capture a return path meant for them. RechargeCanvas3 calls the flag `active` and RechargeCanvas calls it `initialized`, and only RechargeCanvas2 uses `focused`, which suggests UI focus rather than "this is the screen to return to."

I rename the field to `active` and update every reader and writer together. That means both branches in AreaScreen, the two sites in OtpRechargeCanvas, the two clearing sites, and RechargeCanvas2's own declaration and assignments, which probably still need checking. A leftover reference will not compile, so the build catches anything I miss. Behaviour should stay the same. A test should check that backing out of the area screen still lands on the DTH new-card screen when RechargeCanvas2 started the flow.